Theme handling across the fragments, including the settings screen, decides between night and day styling by comparing `theme.getThemeMode()` against a bare `1`. Nothing in the code says what that number means. Readers have to rely on scattered comments like "1 is the night mode" or guess. If the encoding ever changes, every one of these checks has to be found and fixed by hand. The night-mode test should read as what it means, with a single named place that says what "night mode" is. The checks should be consistent across all fragments, and the day/night behaviour users see should stay exactly the same.

Today the settings fragment checks `theme.getThemeMode() == 1` in many places to pick night styling. These include the "Theme Mode" summary row ("Night Mode" vs "Day Mode"), the main layout background and list divider, and the backgrounds and text colours of several popup dialogs (vibration, custom colour, password, font size and theme options). In the theme-mode chooser, the same check decides which entry is preselected, via `themeModes.get(0).setSeleted(true)`. Any value other than `1` falls into the day branch.

The problem is not a behavioural bug but a magic number repeated everywhere. Other fragments do the same comparison. Some annotate it with comments such as "1 is the night mode" or "Theme mode 1 selects the night colours". That is a sign the literal does not explain itself. The meaning of `1` lives only in those comments and in whatever code stores the mode.

I want one named constant for night mode, exposed as `Yelo.ThemeMode.NIGHT_MODE`, and every comparison written against it. I considered adding an `isNightMode()` helper on the theme object. That would change the theme class's API and every call site's shape. The constant keeps each `if` structurally identical, so the edit is mechanical and easy to review. A full enum would force changes to whatever persists the mode, probably as an int in the database, so I'm not doing that now. The constant has to keep the value `1` and share `getThemeMode()`'s return type. Otherwise the `==` comparisons would silently flip every screen to day mode or fail to compile. I still need to check where `Yelo` lives and that the `ThemeMode` holder is reachable from each fragment's package, adding imports where needed.

For edge cases, day mode stays defined as "anything not night". Every `else` branch is left alone, so unexpected stored values behave as before. The preselection in the theme-mode list still marks index 0 only in night mode. I'm not touching the list ordering or the day-side selection. Whatever code writes the mode when the user picks an option probably still writes a literal. It should be checked and ideally moved to the same constant so reads and writes can't drift apart.

The rest of the project needs the same treatment so the codebase is consistent. That means the contacts, select-contacts, recent contacts, groups, group contacts, threads, archive, screen and conversation fragments, including the conversation popup list. Comments that explained the literal either get dropped, where the constant now says it, or are reworded to refer to NIGHT_MODE.

A test should pin down two things. First, that `Yelo.ThemeMode.NIGHT_MODE` equals the value the theme store uses for night, so a stored night preference still yields night styling. Second, that with the mode set to night, the settings list shows "Night Mode" as the Theme Mode summary. With any other value it should show "Day Mode". A quick UI check in both modes should confirm backgrounds and dividers look unchanged.